The product item binding for product list rows, like the other binding classes, uses opaque names for its data binding plumbing. The component parameter is typed as c4.b_2, and the overridden hooks are called D, G and H, with K called to request a rebind. This makes the class hard to read and hard to line up with the standard AndroidX data binding API. The binding should be expressed in terms of androidx.databinding, using DataBindingComponent and the usual executeBindings, hasPendingBindings, invalidateAll and requestRebind names. Its behaviour must stay exactly as it is.

ProductItemBinding2 extends ProductViewHolderBase and keeps a 64-bit mDirtyFlags. Its G checks under a lock whether those flags are non-zero. Its H sets them to 0x4 inside the lock and then calls K after leaving it. D does the actual binding: it reads the ProdPrice list, the off-rate string and the visibility. These single letters and c4.b_2 are plainly the DataBindingComponent type and the executeBindings, hasPendingBindings, invalidateAll and requestRebind methods of ViewDataBinding under unclear names. Sibling bindings such as CaptionBinding are being pointed straight at androidx.databinding.ViewDataBinding in the same pass. So the right fix is to rename the overrides and the constructor parameter type here as well. Adding wrapper aliases would only keep both vocabularies alive.

Only names change. The constructor still forwards bindings, the view and every child view to ProductViewHolderBase in the same order. The 0x4 value written in invalidateAll, the locking pattern, and the fact that requestRebind runs outside the monitor all stay as they are. The body of executeBindings is untouched apart from its signature. I need to keep the public visibility on executeBindings, since the base declares it protected.

These overrides only compile if ProductViewHolderBase itself now extends the AndroidX ViewDataBinding, or declares the same names. I need to check that base, and every caller that still invokes D, G, H or K on this class, and update them alongside. A test should pin down three things: hasPendingBindings is false on a fresh instance, it is true after invalidateAll, and it returns to false after executeBindings runs. That last point still needs checking, because the part of the body shown here never clears mDirtyFlags.